The add-bill category grid has two special cells, the last one that opens category settings and the one for making a category of your own. Neither has a category code with its own icon, so they can't show the settings and add icons like real categories do.

Today `ClassifyIconMapper.map` only knows real categories. It walks `CategoryData.categoryIds` and hands back the matching entry of `EXPEND_ICONS`, and probably does the same for income. Anything else drops to whatever the end of `map` returns. Code elsewhere already builds the "自主添加" cell with `ClassifyIconMapper.ADD` as both its code and its grey code, so both lookups for that cell must land on the add icon. I'll give the mapper two public constants, `SETTING` and `ADD`, set to 900001 and 900002. I'll check them at the top of `map`, before the category loop, so the special cells win whatever the tables hold.

These values must never clash with a real category code or a grey one. `listOf` builds a grey code as the code plus 100000, so I still need to check the real code ranges against that. I prefer plain constants to a bean flag because the beans are stored as JSON by `PreferenceStore` and carry only name and codes.

A test should pin that `map(SETTING)` gives `ic_classify_setting` and `map(ADD)` gives `ic_classify_add`. It should also check that a normal expend code still maps to its usual icon.